The inverse-binding dispatcher that pushes edits from form views back into their models is out of step with the binding classes it serves. Many of its cases still reach for view and model fields under names those bindings no longer use, such as textInput, viewModel, dialog, groundDetails and item. Typed text and checkbox changes across the document, search, land-owner, achievements, tournament, PAN and school-ground forms therefore cannot reach their models. Each case should read the view its binding now holds and store the value in the model field that binding now exposes, keeping the current null handling.

The dispatcher switches on an index. Each case casts `this.target` to one binding type, reads a text string through `TextViewBindingAdapter.getTextString` or a checkbox's `isChecked()`, and then, if the bound model is non-null, either sets an observable field or calls a setter on it. Some of the binding classes it casts to now name their views and models differently. `SearchYearBinding`, for example, attaches its text watcher to `searchField` and reads `dialog.searchOrDialog`. The dispatcher still refers to generic names like `textInput`, `viewModel`, `dialog`, `groundDetails`, `item` and `option`. Where those fields no longer exist, this file probably does not compile. Where a same-named field survives with a different role, the value lands somewhere it does not belong.

`ListItemBinding7` is the clearest case of the second kind. Its checkbox state is currently passed to `setSaved` on a field called `textInput`, which must really be the item model. That field is now named `model`. `SearchBinding` has a similar mismatch: its edit goes into `mAdapterModel.modeField`, but the observable that should receive search text is `searchText`. Other renames are direct: `viewModelHolder.accountField`, `adapter.fileName`, `searchDialog.searchOrDialog`, `fileHandler.searchOrDialog`, `mTypeModel.uploading`, `callbacks.completedFlag`, `sourceModel.acceptTerms`, `documentModel`, `filterModel`, `detailModel`, `mModel`, and `fitnessFormDocument` for the default branch. The source views change too, to `searchField`, `searchEditText`, `dateInputText`, `documentNameText`, `panInput`, `informationEditText` and `titleText`.

I am retargeting each case to the binding's current field names rather than adding accessors or a lookup by name on each binding. The switch already mirrors the binding layout one-to-one, and the neighbouring listeners (`ValueSyncListener`, `TextChangeListener7`, `IndexedCallback`) are moving in step to their bindings' current field names. A reflective or generic path would hide future renames instead of surfacing them. A few of the new source fields have unclear names: `SearchBinding.mImage` and `DocumentUploadPanBinding.previewImage` are read as text. I want to confirm in those binding classes that these fields are really the edit views the inverse bindings were generated for before relying on them.

The behaviour around each write stays as it is. A null model still drops the value silently. A null observable field is still skipped. Case 4 still stores false when the box is unchecked, not only true when it is checked. Case 9 still stores the date string without validation. The default branch still casts to `DocumentUploadBinding2`, so any binding routed to an index without its own case would still fail that cast. Cases 11, 12 and 14 keep their existing shape: they set the value inside the null checks without an explicit return there.

Beyond this file, each binding class referenced here has to actually declare the new field names with compatible types. `SearchYearBinding` is already using `searchField`. The rest, including whether `SearchYearBinding` exposes a field named `searchDialog`, still need a check so the casts and field reads line up. The listeners created for each index must also be registered on the matching views.

A test should go through each index. It builds the binding with a model attached, sets text or toggles the checkbox on the named view, fires `onChange`, and asserts that the expected model field or setter received exactly that value. For `ListItemBinding7` this means `setSaved`. For `SearchBinding` it means `searchText` rather than `modeField`. It should also show that a null model leaves nothing written and throws nothing, and that unchecking in case 4 stores false.